Link resolvers build links for resource objects, such as address links under baskets and customers, by joining the request's base URI and the resource path by hand. The links should instead come from the request's JAX-RS base URI builder, so they are built the same way as the framework's other URIs.

Right now `AbstractLinkResolver.resolve` takes `uriInfo.getBaseUri()` and trims a trailing slash from its path. It adds a leading slash to the resource path if one is missing, then calls the five-argument `URI` constructor and wraps any `URISyntaxException` in an `IllegalArgumentException`. That repeats work JAX-RS already does. It also follows the constructor's quoting rules rather than `UriBuilder`'s, so an id that is already percent-encoded probably gets encoded twice. Tests that stub only `getBaseUriBuilder()` on a mocked `UriInfo` would also fail under the current code.

I'll keep the null check, so a resolver that can't map an object (a URN with no id, or an order address) still returns null. Otherwise I'll return `uriInfo.getBaseUriBuilder().path(resourcePath).build()`. `path()` handles the slash between segments, so base URIs with and without a trailing slash give the same result, and the try/catch and its import can go. One catch is that `build()` reads braces as template variables, so a path containing them would throw. Subclasses' resource paths still need a look for that. Tests should pin basket and customer address links, both base-URI slash forms, and the null cases.